On the downloading-chapter screen, the periodic refresh of download progress stops for good once the screen is paused, for example when the user switches away and comes back. After resuming, the list no longer updates, so progress and completion are not shown. The refresh should restart every time the screen returns to the foreground.

Right now onCreate calls startTimeSchedule once, and onPause calls timer.cancel(). The comment in startTimeSchedule already admits that after a pause the periodic refresh never runs again for that instance. A cancelled java.util.Timer cannot take new tasks. So moving the call into onResume is not enough on its own, because the `timer == null` check would find the old cancelled Timer and scheduling on it would probably throw. The fix is for onPause to cancel the timer and also set it to null. Then the next onResume creates a fresh Timer. I am dropping the onCreate call, since onResume always runs after onCreate, and keeping both would schedule twice on the first start.

The first onResume comes while the adapter is still null, because the initial load is asynchronous. I need to check that the refresh task handles a null adapter, as it already had to when it started from onCreate. I also update the comment in startTimeSchedule. The test should pause and then resume the screen before the service finishes, and check that the 4 s refresh still shows every chapter as Completed.